The test server always binds a random port and overwrites gde.str_dom. The build may already point the app at a reserved port, and tests have no way to take the server down to check how the app behaves when the server can't be reached. I want the server on the build's port, and I want tests to be able to stop it and bring it back.

Right now TestServer.base() starts GdetyServer on port 0 the first time it runs and unconditionally sets gde.str_dom to that address. So the app's address is whatever was free at that moment. If the build reserves a port and sets gde.str_dom ahead of time, this code ignores the port and overwrites the property. Nothing ever stops the server, and the class comment says it lives for the whole run. I'll read the port from Integer.getInteger("gde.port", 0), so without the property it still falls back to a random port. gde.str_dom should only be set when it's missing. I'm not recomputing the address after a restart because the app probably reads it once, which means a restart has to land on the same port. A fixed port gives that, and port 0 doesn't.

Then I'll add a synchronized stop() that stops the server and nulls the field. The next base() starts a fresh server, and the existing null check already handles that. With gde.port unset, a restart gets a new random port while gde.str_dom keeps the old address, so the app stays disconnected. That case needs a look. A test should stop the server, confirm the app reports a failure once Wait.until sees it, then call base() again and confirm requests succeed. The build config still needs checking to see whether it actually passes gde.port and gde.str_dom.